The alert handler in JadwalTrxActivity's broadcast receiver for ".updsts" is hard to follow. Its locals are called stringExtra through stringExtra6, button, button2, textView and textView2, so a reader has to trace each one back to its intent key ("pesan", "gbc", "lbc", "tb1", "tb2", "trgbc") or view id to know what it holds. This slows down anyone changing how alerts, images, links or dialog buttons behave. Please give these locals names that say what they are. Keep the behaviour of every dialog exactly as it is today.

The receiver's alert branch first cancels notification 0. It then reads the "pesan" extra into stringExtra. If "idtrx" is numeric, not "0", and the message contains "sukses", "berhasil" or "success", it builds a receipt dialog. If "gbc" is missing or empty, it shows a plain dialog. Otherwise it reads "gbc", "lbc", "tb1", "tb2" and "trgbc" (defaulting to "2") into stringExtra2 through stringExtra6 and fills a custom Dialog. That dialog has button, button2, imageView, textView and textView2. The logic is sound, but the names carry no meaning. In the link-opening listeners, the check stringExtra6.equals("1") and the putExtra("target", stringExtra3) call only make sense once you have looked up which extra each number is.

The fix is a rename of locals, along with dropping four casts. stringExtra becomes message, stringExtra2 becomes imageUrl, stringExtra3 becomes linkUrl, stringExtra4 becomes okLabel, stringExtra5 becomes cancelLabel and stringExtra6 becomes linkTarget. button and button2 become okButton and cancelButton, matching dialogButtonOK and dialogButtonCancel. textView and textView2 become titleText and messageText, matching textTitlePNotif and textMessagePNotif. Each name comes from the extra's role in the existing comments or from the view id, so it can be checked against the code beside it.

The code itself suggests a bigger cleanup. The image click listener and the OK button listener hold the same block that chooses between WebViewActivity with a "target" extra and an ACTION_VIEW intent. Pulling that into a shared method is tempting, but I'm keeping this change to renames. That way it can be reviewed as plainly non-behavioural, and any extraction can come separately.

While renaming the button and text view declarations, I'm also dropping their explicit casts on findViewById and relying on the generic return type. This only compiles if the project builds against an SDK where Dialog.findViewById is generic. That is probably already true, but it needs a check before I rely on it. The ImageView line keeps its cast, so nothing there depends on the generic form.

There are edge cases to keep intact. linkUrl and linkTarget are captured by anonymous listeners, so they must stay final, as stringExtra3 and stringExtra6 were. imageUrl, okLabel and cancelLabel were not final and don't need to be. The "2" default for linkTarget and the "" defaults for the others stay as they are. The conditions also stay the same: the image listener is set only when linkUrl is non-empty, and the OK button shows only when both okLabel and linkUrl are non-empty. The cancel button keeps its layout text when cancelLabel is empty. All of these names are local to the receiver, so nothing outside this method needs to change.

A test should confirm that behaviour is unchanged. A successful transaction with a numeric non-zero "idtrx" should still get the receipt dialog. An alert without "gbc" should get the plain dialog with the "pesan" text. With "gbc" set, the custom dialog should show the "judul" title and the message. An "lbc" link with "trgbc" set to "1" should open WebViewActivity with "target" set to the link, and any other or missing "trgbc" should open an external viewer. The OK button should be hidden when either "tb1" or "lbc" is empty. The cancel button should take "tb2" when it is present and should close the dialog.